Several view models write to their mutable state flows through an unclear two-argument call, `i(null, value)`, instead of the normal value setter. That call is hard to read and its meaning is uncertain. State updates should plainly assign the new value, so selection and purchase-trigger changes reach observers reliably.

In SplitQuizSelectCategoryViewModel there are three writes to a MutableStateFlow. Two go to the selected-category set: one sets it from a single value, and one toggles all available ids, removing them when the current set already contains all of them and adding them otherwise. The third bumps purchaseTriggerState by one. Each write goes through `i(null, value)`. I can't tell what that method does with its null first argument. Every nearby read already uses getValue(), so the natural counterpart is setValue(value), a plain assignment that emits when the value changes. The sibling SplitQuizStartViewModel has the same pattern with `update(null, settings)`, so I'm changing it to setValue(settings) too. Other view models probably carry the same call and need a look.

I'm keeping this a one-for-one swap. I could rewrite the increment as an atomic update lambda, but that would widen the change. Tests should check three things. Toggling select-all twice restores the original set when that set held all or none of the available ids. The purchase trigger goes up by exactly one per request, so repeated purchases each emit a distinct value. Setting the selection is visible through the public flow.